The sign-up, password and login screens still extend the older BaseNewActivity base class. They also pull a general error-message helper from the activity.develop package. These screens should move onto the standard BaseActivity. Shared helpers should come from the app utilities package, so the screens stay consistent with the rest of the app and the develop package stops holding general code.

PasswordActivity extends BaseNewActivity and imports ErrorMessageUtil from com.gartara.jhome.activity.develop. The helper now lives in com.gartara.jhome.utils.app, with a showError(Context, int) that maps cloud error codes to strings. LoginNewActivity and RegisterNewActivity are getting the same treatment: BaseActivity as the parent, and AppUtils, ErrorMessageUtil and LocaleUtil from utils.app. PasswordActivity should follow so that the three screens stay aligned.

In this file only the superclass and one import change. The calls to ErrorMessageUtil keep their name and signature, so the class body needs no edits. I still need to check whether BaseNewActivity supplied any hook or lifecycle behaviour that PasswordActivity relies on and that BaseActivity lacks. I also need to check that no other caller still imports the old develop package. A manual check should confirm that the countdown in RegisterModel still appears after navigating from RegisterNewActivity, and that an error code still produces the right toast.